The first-person held item's pendulum swing drops off or vanishes whenever keyframe locomotion takes over, even though no clip has asked to weaken or disable it. Only the playing clips should decide how strongly the pendulum acts on the held item. Locomotion's blend weight should not quietly scale it down, because a dangling or swinging item going stiff while walking or running looks broken. While in this area, the long and partly stale doc comments on the first-person item and arm layers, tool tuning and the Bedrock item definition should be cut down to short, accurate summaries.

In `VanillaFirstPersonItemLayer.render`, once the tuning profile has a physics mode other than `NONE` and the pose handler does not report the pendulum as disabled for this arm, I compute an influence and pass it to `pendulum.applyTo`. That influence is currently `POSE_HANDLER.getPendulumInfluence(partialTicks, arm)` multiplied by `PunchyClient.getKeyframeLocomotionStateMachine().getProceduralWeight(partialTicks)`. So the pendulum scales with two things: the clip-driven influence, which is the real control, and locomotion's procedural weight, which belongs to a different system.

The second factor is the cause. Whenever the locomotion state machine lowers its procedural weight, probably while keyframed movement is blending in, the pendulum is scaled down with it, and at zero weight the item hangs rigid. The pose handler already has two ways to shape the pendulum per arm: `isPendulumDisabled` and `getPendulumInfluence`. A clip that wants a quieter pendulum can say so through those. Tying the pendulum to locomotion as well adds a hidden coupling that pack and clip authors cannot see or override.

I could clamp the procedural weight to a floor, or use it only in some locomotion states. Either way the pendulum would still depend on a value that describes how much procedural motion the arm gets, not how much the item should swing. The simplest correct rule is that influence comes only from the pose handler. Dropping the multiplication does that and leaves the disabled check, the pivot, the physics settings and the physics-delta handoff to `BedrockItemSystem` untouched. One edge case: if locomotion and the pendulum both move the item during walking, the combined motion may look stronger than before. That is the intended result, since locomotion reaches the item through `followArm` anyway. After the edit I need to check whether `PunchyClient` is still used in this file, so no import is left unused.

The comment cleanup goes with it. Several doc blocks describe behaviour in detail that easily drifts: the ordering of tuning layers, the attachable JSON keys, the grip bone names. I am replacing them with one- or two-line summaries and removing comments that only repeat a method or field name. The same pass touches `PlayerArmModelLayer`, `ToolTuning` and `BedrockItemDefinition`. There, the warning for a skipped attachable should carry the `[Punchy]` prefix and pass the exception itself, so the log shows a stack trace instead of only its `toString`. None of this should change behaviour, and the enums and signatures stay as they are.

A test should fix the influence rule. With a pendulum-mode profile, no clip disabling the pendulum, and the locomotion procedural weight forced to zero, the influence passed to `applyTo` must equal `getPendulumInfluence` for that arm, not zero. When `isPendulumDisabled` is true, or the mode is `NONE`, the pendulum must still not be applied.